The table-bill detail test covers serving, urging and adding dishes, but it never checks the swipe gesture that marks a dish as served. It also never checks what happens when that request fails because the login has expired. Both paths should be covered: a successful serve must update the row, and a failed one must show the server's message and leave the dish unserved.

Right now serveUrgeAndAddDishes opens an unpaid bill and checks the subtitle and total. It urges a dish, then clicks tv_choose and checks that ChooseMealActivity is the next started activity. It ends there. I want to carry on in the same test after that step. First I swipe dishRow() by 300 and wait with idleUntil until line().iscomplete is 0 and the row's R.id.view is GONE. That pins down that the swipe really sends the served request and that the row then changes its look.

For the failure path I call ShopServer.get().reset(), which probably drops the session, so the next call answers with the expired-login message. Waiting for getTextOfLatestToast() to be non-null is not reliable, because an earlier toast would already satisfy it. So I record ShadowToast.shownToastCount() before the second swipe and wait for the count to grow. I then idle a little longer with TestSupport.idleFor(100) so any late UI update has a chance to run. Only then do I assert the text "登录已失效，请重新登录" and that the view is still GONE. The method now throws Exception because of the new helper calls.